The second tab of the department patient inquiry screen no longer fits the shared UI helpers it relies on. The clickable modifier and the date-picker dialog have changed how handlers are passed in. Tapping a patient card should behave like the shared department patient item used elsewhere, which also knows the currently selected date. The tab should build again and work as before: sorting, date picking and reloads unchanged, cards navigable, and taps ignored in previews.

Today the sort and date chips attach handlers through `cusClick(onclick = ...)`. The date picker assigns a `DateWheelListener` to the dialog's `wheelViewListener` property. Each list row is drawn by `Delivery149PatientItem4` with an inline lambda that navigates to `DeptPatientInquiryMainPageDestination` using `patient_id` and `schedule_id`. The shared pieces have moved on. The modifier's parameter is probably now `onClick`. Tab 1 registers its picker through `setWheelViewListener`, which suggests the dialog expects that setter rather than a property write. I use it here with `DeptPatientWheelListener2`, given the same date, model, keyword, sort, code, refresh handle and list, so a picked date reloads with the same filters as the other reload paths.

For the rows, I could keep the inline item and patch its navigation. The shared `DeptPatientItemContent` already takes the navigator and the date state, though, and it navigates to the order-list details with `date.value`. I delegate to it and invoke it with the row's lazy item scope. Because it reads `date.value` when it navigates, a card opened after a new pick carries the latest date. The navigator stays nullable and is only used through `navigator?.`, so the preview comment about taps doing nothing should still hold, though that is worth a check. Tests should cover three things: a card tap navigates with the current date, a date pick reloads through the listener with the existing filters, and the sort chip still toggles and reloads.